Calling toString() on a CardEditModule before a calendar item has been selected throws a NullPointerException, because it reads the item's fields without checking for null. Logging or debugging such an object should instead print item as null, with every other field printed as usual.

Right now toString() builds one string from day, cardType, bgPath, index, source and so on, then appends item.getId(), item.getClockonTitle() and item.getClockonIcon() with no guard. A module created before any calendar item is picked has item null, so any log line or debugger view that calls toString() fails. The existing comment even says so.

I'll keep the method as one concatenation and turn the item section into a ternary. When item is null it prints "null". Otherwise it prints the same braced block with id, clockonTitle and clockonIcon as today. The parentheses must cover the whole braced block, including the closing "\n}", so it is skipped in the null case, and the outer closing brace stays outside. Putting a guard or early return at the top of the method would give up the other fields, which are still worth printing. I'll also change the comment to state the new behavior. A test should call toString() with item null, check that it does not throw and that it contains "item : null", and with an item set, check that the id, title and icon values still appear.